When a hotel order is placed with approval turned on, the order screen stays hidden if the approver lookup returns nothing (an empty list or empty reply). The user sees no content or bottom bar and cannot proceed. The screen should appear whether or not any approvers come back, so the booking flow is never stuck.

Today, when approval is on (auditIsOpen is "1" and isFreeTrial is "0"), the presenter calls getUserInfo("1") and keeps scrollview_content and rl_hotel_order_bottom hidden until getInfo's listener reveals them. That listener only does so when the reply is neither "[]" nor "". Otherwise it just logs through FeibaLog.e, so the content area and bottom bar stay invisible and the loading state is never ended. For a user with no approvers configured the page simply never appears.

The fix is to make the empty branch also set both views visible and call view.initLayListEndsLoading(2, false, false, false), matching the non-empty path. I'm not adding a separate fallback elsewhere, because this listener is where the hidden state is released. The comments near the visibility decision and in onResponse also need to stop promising a non-empty list. A test should check that for both "[]" and "" the two views become visible and initLayListEndsLoading is called with those arguments. A non-empty reply should behave as before.